Color lookups across the app go through a helper named `PermissionCompat` in the `compat` package. The device list adapter's gateway and NVR name text, and similar places in dialogs, wheel pickers, custom views and text utilities, all use it. A permission-themed class is an odd home for resolving a color resource, so the call sites are misleading and depend on a project wrapper for something AndroidX already provides. Color resolution should use the standard AndroidX API everywhere, with the colors shown to users unchanged.

Right now `DeviceListAdapter` colors the gateway and NVR name text by calling `PermissionCompat.getColor(BaseApplication.getInstance(), ...)`. It uses `R.color.color_999999` when `getDeviceState` reports `DeviceStatusEnum.OFFLINE` and `R.color.color_333333` otherwise. The same pattern shows up in `SignalStrengthView`, `PathMaskDrawable`, `BuyInterceptDialog`, `TextStyleUtil`, `PromptDialog`, `CountSelectDialog`, `TimeSelectManager`, the wheel style extension, `DoorbellMessageAdapter` and the naming activity. None of these places has anything to do with permissions. They only turn a color resource id into an int, which is exactly what `androidx.core.content.ContextCompat.getColor(Context, int)` does, with a matching signature. So each call site can switch by swapping the import and the receiver. The arguments stay as they are: the same context (application instance, view context or activity) and the same resource id.

I could add a thin color helper of our own, but that just repeats the wrapper problem under a new name. Calling `ContextCompat` directly is the idiomatic choice, and the AndroidX core library is already on the classpath, since other androidx imports such as `TextViewCompat` are in use. The offline/online branching, icon choices and the AI_BOX versus NVR icon selection stay the same. This change only touches the color call.

More files use the helper than the ones I have listed, so I need to search the whole project for `compat.PermissionCompat` and convert every caller. After that I should check whether `PermissionCompat` has other members that are actually about permissions before deciding whether the class stays. Any behavior difference would come from the helper's own implementation, so I should read its `getColor` to confirm it resolves the color the same way `ContextCompat` does. A test or screenshot check should confirm that offline devices still render with `color_999999` and online ones with `color_333333`.